The main menu's audio calls use meaningless `AppMain` constant names. Its music is started with `AppMain.emptyText`, and button clicks use `AppMain.zeroIndex`, even though these are asset references for the menu theme and the click sound. The menu should name these sounds clearly and match the other screens, so that readers can tell which asset plays and are less likely to pass the wrong one.

In `MainMenuScreen`, `onEnter` calls `GameState.assets.playMusic(AppMain.emptyText, 1)`. `handleInput` plays `AppMain.zeroIndex` through `playSound` with -1 and 1.0F whenever the enabled title label, the settings button or the globe button is hit. Judging by the names, one would think the music call takes an empty string and the clicks play sound index zero. In fact they are the menu theme and the UI click. The constants probably just carry poor names. The same misnaming shows up in the level select screen, the header bar, the ribbon and pause dialogs, the credits volume controls and the mascot and game screens. So I am renaming them across the project to `menuMusic`, `clickSound`, `stepSound`, `wordSound` and so on, not patching one screen.

Here I only swap the names at the call sites. The arguments, the hit tests, the `LevelStore.readLevelStatus(1) != 0` branch and the screen transitions stay as they are. The risk is that some place still uses the old names, or that an old name also served a second, unrelated purpose. I need to check every other use of `emptyText` and `zeroIndex` before removing them, so the rename does not quietly change what some other call plays. A test can confirm that entering the main menu requests the menu music, and that each of the three taps plays the click sound once before the panel opens or the screen changes.